The PPOB model classes, PpobRedeem among them, mark their fields with short annotation types whose meaning is unclear, namely a_2 and c from g.h.c.g0. Make these fields read plainly as Gson-exposed, JSON-named properties. That way the wire mapping is obvious to readers and to the serializer.

Right now PpobRedeem puts two annotations on each field, taken from g.h.c.g0: a_2 and c("..."). The c string is clearly the JSON key, such as "code", "expiry_date", "payment_receipt" and "redeem_instruction". a_2 looks like an expose-style marker. What these types actually are is unclear, and anyone reading the model has to guess how it maps to JSON. I'm replacing them with Gson's Expose and SerializedName and keeping every key string exactly as it is. The wire names must not change, so I'm only swapping the annotation types. Renaming keys, or dropping Expose in favour of relying on field names, would change behaviour for any Gson instance configured to exclude fields without Expose.

The same swap applies across the sibling PPOB models: PpobStatus, PpobPayment, PpobInquiry, PpobOrder and the request classes. Their mixed spellings, like the camelCase "phoneNumber", stay untouched. I still need to check whether any code refers to g.h.c.g0 directly. A test should round-trip a PpobRedeem JSON and confirm that each snake_case key fills its field.